The forgot-password observer in the API layer still refers to its libraries by short, unclear names. It imports `Observer` and `Disposable` from `f.a` packages. It logs through `k.a.b_2.a(...).a(...)`, and it sets the Crashlytics user with `crashlytics.b(email)`. Other calls in the same class already use readable names such as `setCustomKey` and `Result`. The result is code that is hard to read and hard to check against the real RxJava, logging and Crashlytics APIs.

I want the class to use the libraries' real public names, with the same behaviour. The sibling observers need the same cleanup so the API package is consistent.

ForgotPasswordObserver implements `Observer<Result<ApiResponse>>`, but the `Observer` and `Disposable` it imports come from `f.a` and `f.a.b`. In `onSubscribe` it calls `api.crashlytics.b(this.email)` and then `setCustomKey("last_api_action", ...)`. It logs progress with `b_2.a("Retrofit").a("forgot password ")` and stores the disposable through `api.setDisposable(d)`. The `onNext` branches and `onComplete` use the same `b_2.a(tag).a(message)` form, with tags that are sometimes "Retrofit" and sometimes "Retrofit " with a trailing space. The class mixes readable calls like `setCustomKey` and `Result` with unclear ones, so the only thing to fix is naming, not behaviour.

I map each unclear name to the real API:
- `f.a.Observer` becomes `io.reactivex.Observer`.
- `f.a.b.Disposable` becomes `io.reactivex.disposables.Disposable`.
- The logger becomes `timber.log.Timber`, with `tag(...)` in place of the first `a` and `d(...)` in place of the second. I treat these lines as debug logs.
- `crashlytics.b(email)` becomes `setUserId(email)`, since it runs right before the custom key is set for the same request.

I keep every tag string exactly as it is, including the trailing space in "Retrofit ", and every message. That way logs and Crashlytics keys read the same as today. I don't take this chance to merge the tags or change log levels, because that would be a behaviour change mixed into a rename.

The same cleanup applies to ResendOtpObserver, ResetPasswordObserver and UserLogoutObserver. The last two go further: they still declare `f.a.r<retrofit2.adapter.rxjava2.d_2<ApiResponse>>`, override `a(f.a.b.c_2)` in place of `onSubscribe`, and read the response through `b()` calls where `response()`, `code()` and `body()` belong. There they also gain the right imports, and `crashlytics.a(...)` becomes `setCustomKey(...)`. Other files in the package probably need the same pass. I still need to check that `UserApi.setDisposable` and the `crashlytics` field match the new types.

A test should check that, for each message code ("1" or "5", "6", and other values), the observer does what it does today. That means launching the OTP screen, broadcasting "show forgot password exceeded", or showing the email-not-exist toast. It should also check that `onSubscribe` sets the user id and the "last_api_action" key and hands over the disposable. Finally, `onComplete` should still broadcast "dismiss dialog".